The shared dip-to-pixel helper in com.fenretec.common.lottewebview is being renamed from ScreenUtil to ScreenUtils. The official-store list item in the L-category screen still points at the old name, so it breaks the build. It should use the new name and keep its layout exactly as it is.

Right now l_category_official_store_list imports ScreenUtil. In init() it inflates its layout, finds the container and sets mBottomMargin to ScreenUtil.getDipToPixel(12.0f). Once the helper class carries the plural name, that import and call no longer resolve. The method itself keeps its name and signature, so the only fix here is the class reference in two places. I could leave a thin ScreenUtil shim that delegates to the new class, but that keeps two names alive for the same helper. The rename also reaches many other callers: the color filter item, the coupon banners, the floating button controller, the sort dialog and more. I'd rather update every caller directly.

Nothing about the margin should change. It stays at 12dp, converted the same way. I should grep the whole project for any remaining ScreenUtil reference, including static imports. A build check is the main guard. A view-level test could pin down that mBottomMargin still equals the pixel value for 12dp.